The rule-expression parser and the scanner talk to each other through bare token numbers. The scanner emits 9 for identifiers and 11 for `it`. The parser's semantic actions compare against those same literals when deciding which operand of a comparison is the field or the iterated element. Nothing ties these numbers to the grammar's terminal definitions, so a renumbered grammar would silently break field/value detection. The wanted outcome is that both sides refer to terminals by name, with behavior unchanged. The local misspelled `paser` variable should also be cleaned up.

Today the semantic actions in ReExpressionParser decide operand roles by checking `$[1].no` or `$[3].no` against the literal 9. In cases 22 to 25 that picks which side is the field. "x <= 5" sets an inclusive max, "5 <= x" sets an inclusive min, and lt/gt pass false to BtValue. If neither side is 9, a CompileException is thrown. Cases 13 and 14 pass 9 into getSeEqExpression for the same purpose. The IT cases 35, 36 and 39 to 42 do the same with 11, and they store no field name because the quantifier supplies it. The Scanner is the other half of this contract. It produces `new Token(9, id)` for ordinary words and `new Token(11, null)` for `it` inside any{ or every{ blocks, plus other literals for keywords and parentheses.

The problem is that the numbers are magic. They only mean something because they happen to match the terminal numbering the generated SyntaxParser uses. The existing comments have to explain "token number 9" and "token number 11". That shows the code doesn't say what it means. If the grammar is regenerated and terminal indices shift, every one of these comparisons would quietly test the wrong token. No compile error would appear, just wrong min/max assignment or spurious "两个OP均不为ID" errors.

SyntaxParser already has, or is getting, a nested TERMINAL holder with named constants such as id, it, removeAll, containsAll, any, every, IF, ELSE, RETURN, L_PAREN and R_PAREN. I import `SyntaxParser.TERMINAL` in both files and replace each literal with the matching name. I prefer this over defining a separate constant set in ReExpressionParser or Scanner. The parser owns the terminal numbering, so the names should live next to it, and both consumers then share one source of truth. A Java enum would also be cleaner in principle, but Token carries an int `no`, and the comparisons are int equality. Int constants keep Token and every call site unchanged. I still need to check that the TERMINAL values are compile-time ints equal to the old literals (9 for id, 11 for it, and so on). Otherwise this stops being a pure rename.

The comments need updating too. They currently describe the rule in terms of 9 and 11, and they should say TERMINAL.id and TERMINAL.it instead. Otherwise they contradict the code. The same goes for the Scanner's `inAnyEvery` doc and the keyword comment. While in the parse entry point, I'll rename the local `paser` to `parser`. It is purely cosmetic and has no external reach.

Edge cases are unchanged by design. When both operands are ids, the first-operand check wins, exactly as before. When neither is an id, the same CompileException messages fire. Inside quantifier blocks, `it` still depends on `inAnyEvery`, which any '}' clears. This work doesn't touch that quirk. I should grep for any other literal token comparisons elsewhere in the expression package so none are left inconsistent.

Tests should pin the behavior, not the names. "x <= 5" should yield max 5 inclusive, and "5 <= x" should yield min 5 inclusive. lt and gt should give exclusive bounds. A comparison of two literals should throw CompileException. Inside any{…}, "it > 3" and "3 > it" should set min and max correctly, and `it` outside a block should parse as an ordinary id. A scanner-level test asserting that an identifier token's `no` equals TERMINAL.id would catch future numbering drift.